On small screens the calendar grid scrolls, and tapping a day can then open the prediction for the wrong date. The handler should always act on the cell the user actually tapped, whatever the scroll position, so predictions match the chosen day.

In CalendarActivity.onItemClick, the text is read from parent.getChildAt(position). getChildAt indexes only the visible children, so it matches the adapter position only while the grid is unscrolled, which the existing comment already admits. Once the grid scrolls, that index points to a different visible cell or to nothing at all. The view argument passed to onItemClick is already the tapped cell, so I cast that to a TextView instead. I prefer this to subtracting getFirstVisiblePosition from position, because it is simpler and cannot drift out of sync.

The current test taps child 14 on a screen where the whole grid fits, so it never catches the bug. I am running it with a small qualifier, w320dp-h240dp, so the grid must scroll. The test calls setSelection(34), idles the main looper, and clicks the child at 34 minus getFirstVisiblePosition. It then checks that date is "30" under headDate "2027-01". The blank-cell check and the other extras stay as they are.